When a video upload fails partway, for example because the SAS URL fetch or the storage upload throws, the upload service does not handle it. The exception escapes the producer, the service is never stopped for that start id, and the user gets no notification that the upload did not finish. Thumbnail extraction also runs on the caller's thread and never frees the metadata retriever. Wanted: a failed upload ends the service for that request, shows a notification that opens the chat, and reports the error. Thumbnail extraction should run off the main thread and release its resources.

In the service, `uploadVideo` builds the thumbnail by creating a `MediaMetadataRetriever`, calling `setDataSource`, grabbing `frameAtTime` and compressing it to JPEG into a `ByteArrayOutputStream`. All of this runs in the current coroutine context, which is probably the main dispatcher given the service's `CoroutineScope`. The retriever is never released. I want that block inside `withContext(Dispatchers.IO)`, with `retriever.release()` in a `finally` so it is freed even when `setDataSource` throws. The `bos` stays declared outside so the existing `thumbnailStorage.upload` call after it reads it unchanged.

The bigger gap is in the `produce` block. It sends `Resource.Success(uploadVideo(startId, fetchUploadSasUrl(), fetchSasUrl(), uri))`. The `consumeEach` handler only deals with results that are already `Resource.Error`. A plain exception from any of those three calls skips the consumer, so `stopSelf(startId)` is never called and the user sees nothing. I'll wrap the send in a try/catch. On `Exception` I call `stopSelf(startId)`, show a notification built with `createNotification` using `notificationResources.videoUploadTitle`, with the chat pending intent and auto-cancel, and report through `errorReporter`. `CancellationException` must be rethrown first, because it is an `Exception` and catching it would break coroutine cancellation and make a cancelled service look like a failed upload. I could wrap failures as `Resource.Error` and send them down the channel instead. But the consumer's error branch seems to expect domain errors, so handling them in place keeps the failure path clear.

A test should make one of the SAS fetches or the storage upload throw, then check that `stopSelf` gets the right start id, that a notification is posted, and that the reporter is called. A second test should cancel the scope during upload and check that no failure notification appears. I'll also check that the retriever is released when `setDataSource` throws.